The create path in ControlAction names its working values `dam` and `i`. The first is unclear and the second says nothing, which makes the insert flow hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is.

Right now the create method copies the form map onto an EmptyControl held in `dam`. ControlFactory then builds the concrete Control from it. The key that ControlMapDao.insertControl returns goes into `i`. That key is used three times: it becomes the control's id, it is set as the "controlId" request attribute (boxed in an Integer), and it is passed to BrivivanUtils.sendToBrivivanServerControlReload. Both names are local to this method. Renaming them to `emptyControl` and `controlId` makes each one read as what it is.

The name `controlId` also matches the request attribute key, which makes the link between the two clear. I'm keeping `new Integer(...)` and the rest of the statements as they are, so this stays a pure rename with no behaviour change. No other file depends on these locals, so nothing else needs to change. A test only has to confirm that the request attribute and the reload hook still get the id that the insert returned.